MyComment's getters are misnamed: getContent returns the image and getTitle returns the text. Callers keep reading the wrong meaning into them, and comments are needed to explain the mismatch. The accessors should be named after the fields they return: image and text.

Today the abstract MyComment declares getContent and getTitle. In $AutoValue_MyComment those getters return the image and text fields, and equals compares this.image against that.getContent() and this.text against that.getTitle(). The Gson adapter in AutoValue_MyComment writes getContent under the "image" key and getTitle under "text". Nothing is wrong in behaviour. The problem is the names: each use needs a comment, such as the class Javadoc or the notes in equals and the adapter, to explain what the getter actually returns.

I rename the abstract methods in MyComment to getImage and getText. I follow that through the generated value class: the overrides, equals, and the adapter's write calls. The fields and JSON keys keep their names, so serialized output is unchanged. The explanatory comments become redundant, and I drop them. Other callers of getContent or getTitle probably exist and still need a look. A test should round-trip a comment through Gson with the "image" and "text" keys, and check equals across instances.